When the day's new-goods widget call (getDayXinping) gets a reply whose data has no "list" array, as the server sends when nothing is found, it should return no result instead of failing or returning a misleading empty list. An empty "list" array should still give an empty list.

Right now getDayXinping reads "list" with optJSONArray. A missing or non-array "list" gives null, and returnArray is created before the loop, so the code has already built an empty list when array.length() throws a NullPointerException. Depending on what the surrounding handler catches, the caller either crashes or gets an empty list that looks like a real "no goods" answer. Elements use optJSONObject, so a non-object entry also fails later as a null dereference on obj.

I'll switch to getJSONArray and getJSONObject. A missing or non-array "list" then throws JSONException before returnArray is assigned, so the existing handling probably leaves the result null. I still need to check that the catch covers JSONException. I don't want a null check with an early return because the strict getters keep the missing-array case and the bad-entry case on one path. A test should send data as an empty object for goods/widgetguess and assert that getDayXinping returns null.